In BaseContainerFragment, replaceFragment and addFragment each repeat the same setup: open a child-fragment transaction and optionally add it to the back stack. A future fix to that logic could reach only one of them. Each method should express only its own operation, with identical behavior.

Right now both public methods call getChildFragmentManager().beginTransaction(), call addToBackStack(null) when the flag is true, and then commit. The only difference is that one calls replace and the other calls add on R.id.container_framelayout. I want the shared part in one private helper that takes the addToBackStack flag and returns the open FragmentTransaction. Each caller then chains its own replace or add and commits. A separate helper that also took the fragment and an operation selector would be more indirect for just two callers, so returning the transaction and letting each call site finish it keeps things plain.

Behavior has to stay exactly the same. That means the same child manager, the same null back-stack name, the same container id and commit rather than commitAllowingStateLoss. Calling addToBackStack before replace or add is fine because the order does not matter before commit. Nothing outside this class needs to change. A test should check that both methods, with each flag value, leave the same back-stack entry count and fragment in the container as before.